In the LiveNoticeView constructor, the styled-attributes object is held in a one-letter local named `a`. That name tells a reader nothing, and it is easy to lose track of it across the reads of the notice id, text and initial state and the final recycle call. Give it a clear, descriptive name, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes on the LiveNoticeView styleable and stores the result in `a`. Through that variable it reads index 0 as the notice id and index 2 as the message text. It reads index 1 as an integer initial state, defaulting to NOTICE_STATE_CLOSED, and throws IllegalArgumentException for any value other than closed or opened. Then it calls recycle. The only problem is readability: `a` hides that it is a TypedArray that has to be recycled. So I will rename it to `typedArray` wherever it is used in this block.

I am keeping the raw indices and the existing comment that explains them. Switching to the generated R.styleable index constants would read better, but that changes more than this cleanup needs and is worth a separate look. I also considered a `use`-style wrapper for recycling. That would change structure, so I will leave it out. Because this is a pure local rename, no behaviour changes: the defaults, the exception path and the recycle call all stay the same. No new tests are needed. Any existing inflation tests covering the attributes and the unknown-state exception should still pass unchanged.